The plugin's nutrition and hydration aggregation reads unit values through accessors that the Health Connect client library no longer offers under those names (kilocalories, grams, milliliters). Code that reads daily calories, macros and water intake should compile and report correct totals against the current library API.

The loop over nutrition records sums energy, protein, total carbohydrate and total fat, reading each through properties like `kilocalories` and `grams`, with the nullable fields falling back to 0.0. Hydration records add `volume.milliliters`. In the current Health Connect units API the Energy, Mass and Volume types expose their values as `inKilocalories`, `inGrams` and `inMilliliters`, so the old names probably fail to build after the dependency moves. The fix is just renaming each accessor; the null-safe handling with `?:` stays as it is, and `volume` stays non-null.

Other places in the plugin probably read units the same way (weight, distance, other energy fields), so I need to search for the old accessor names and the dependency version in the build files. A test should pin that nutrition sums stay correct when some nutrient fields are null, and that hydration totals come out in milliliters.